The snapshot view model shared by the quote screens hands its LiveData streams to fragments as bare public properties, and the trading-status stream goes by two different names in different places. I want one consistent, read-only way to get each stream, so the view model controls how they are backed and every screen uses the same names.

In the landscape live-price fragment, initObserver reads four properties straight off snapShotDataViewModel: snapshotLiveData, queryResultLiveData, codeStatusLiveData and prePostSnapshotLiveData. It attaches viewLifecycleOwner observers to each and forwards the values to onLatestModelUpdated, onRatioMapUpdated, onCodeStatusUpdated and onSnapshotSecondaryUpdated. Other screens reach into the same view model in the same way. QuotePortraitTitleFragment calls the status stream tradeStatusLiveData, while QuoteTitleFragment calls it tradingStatusLiveData. I want the view model to offer getter functions instead, with one name per stream. That probably lets it hand back plain LiveData and keep the mutable sources private, or pick the source lazily, without the callers knowing.

Once the view model's accessors change, every consumer has to move with them. Besides this fragment that means the live-price, bid/ask, title, option-table, magic-signal and order-book fragments; the order-book one passes the snapshot LiveData into orderBookViewModel.load. Any files I haven't gone through also still need a look. In this fragment the null-safe calls, the viewLifecycleOwner binding and the handlers all stay as they are. A test should check two things. First, each observer still receives updates from the same stream as before. Second, one-off reads of .value, such as the cached merge in the live-price pop-up, still return the latest data.